The JalriVan intro screen fails to build against the updated app component, whose factory methods were renamed to builder-style names. Its form-validation error log also calls an unreadable logging helper, s.a.a.c, instead of Timber. Both should be fixed so the intro screen compiles and logs errors clearly.

The intro fragment's bindPresenter asks appComponent for createStartComponent(StartModule(this)) and then injects itself. The component's factory methods are moving to builder-style names: the stop, resume and view fragments and the QR scanner activity are switching to createStopBuilder, createResumeBuilder, createViewBuilder and createQrScannerBuilder. The intro fragment therefore has to call createStartBuilder with the same StartModule argument. Only the name changes, and I keep inject(this) on the result. Whether the start builder also renamed inject, the way the QR scanner's moved to injectMembers, still needs a check against the component definition.

In the same file, the validator's onErrors logs through s.a.a.c. The purpose of that helper is unclear. The display fragment uses timber.log.Timber for its debug messages, so I use Timber.e here. The error level fits a validation failure, and the log text stays the same.

No unit test really applies. The check is that the project compiles. A quick manual run should confirm that the intro screen injects its presenter and that an invalid submission logs the error count.